Liking or unliking a comment in the studio detail comment list can leave the like state and count wrong when a reply comes back twice or arrives after the state has already changed. Each reply should only apply the action that was actually sent, so the displayed state stays correct.

In the success callback of the like request, the adapter toggles the bean based on whatever `getIs_like()` holds when the response lands. If it is 1 it sets 0 and decrements `praise_num`, otherwise it sets 1 and increments. A repeated reply, or one that arrives after another tap has flipped the bean, toggles it again and the count drifts. The cause is that the callback ignores which action was requested. The `type` it already has probably encodes that, with 1 for like and 2 for unlike.

I'll guard each branch on both `type` and the current state. Type 2 only unlikes a liked bean, type 1 only likes a bean that is not liked, and anything else changes nothing. This makes the callback idempotent. It is simpler than tracking in-flight requests per comment. The toast still shows in every case, and `notifyDataSetChanged` still runs only when the bean changes. Whether callers really pass 1 and 2 this way still needs a look. A test should deliver the same success twice for each type and check that the like flag and count change only once.